Several activities pass around bare magic numbers that callers and receivers have to keep in sync by hand. These include the request codes for picking a picture from the gallery or camera, the "source" value sent to the upload screen, the "recordtype" value sent to the new-record screen, and the 200-character comment limit. There is also assorted lint noise: redundant parentheses, a static field read through an instance, a hard-coded API level, and a dead call whose result is thrown away. The code should say what these values mean, with no change in behaviour, so future edits don't silently break the handoffs between screens.

In HomeActivity.onActivityResult, request code 0 means a gallery pick and 2 means a camera shot. The code forwards the same number as the "source" extra. It checks the camera result against -1 rather than RESULT_OK. The diary button sends "recordtype" as 1. NewRecordActivity branches on that same 1, along with 2, 3 and 4. AlbumListActivity repeats the 0/2 pattern for its own upload flow. The numbers are the contract between these screens, but nothing names them. Changing one place and missing another would quietly send a picture down the wrong path.

I'll use named values on ApplicationConstant, which is already the shared application class: FROM_GALLERY, FROM_CAMERA, OP_NEWBLOG, OP_BLOGCOMMENT, OP_REPLYMESSAGE, OP_REPLYPM and COMMENT_MAX_WORDS. Their values must match today's literals exactly. FROM_GALLERY is 0, FROM_CAMERA is 2, OP_NEWBLOG is 1, OP_BLOGCOMMENT is 2, OP_REPLYMESSAGE is 3, OP_REPLYPM is 4, and COMMENT_MAX_WORDS is 200. Otherwise the code that launches the pickers, and PicUpLoadActivity reading "source", would drift. The startActivityForResult callers that pass 0 and 2 probably need the same treatment, and I still need to check them. A per-activity constant or an enum would also work. But the values cross activity boundaries through Bundle ints, so one shared int holder is the least invasive choice. RESULT_OK is Activity's own constant for -1, so I use it directly.

The rest is cleanup with no semantic effect. In the gallery branch, the bare data.getData().toString() statement does nothing and goes. event.KEYCODE_BACK reads a static through an instance, so it becomes KeyEvent.KEYCODE_BACK. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. I drop the extra parentheses around the LayoutInflater cast. The same kind of cleanup is going into PersonInfoActivity and the other activities. In AlbumListActivity I also switch the preferences mode from 0 to Context.MODE_PRIVATE, and I need to confirm that Context is imported there.

The edge cases are unchanged. A null data on the gallery path still falls through in HomeActivity. The camera path still reads "imgurl" from the "img_url" preferences, with an empty-string default. A non-OK camera result still starts nothing. A test should confirm three things. First, a gallery result still starts the upload screen with source 0 and the URI string. Second, a RESULT_OK camera result still passes source 2 and the stored path. Third, the diary button still opens NewRecordActivity in new-diary mode.